In the blood glucose entry screen, the date picker, time picker and save handlers can fire more than once or run against a destroyed view after the fragment's view is recreated, for example on back navigation. Each event should be handled exactly once by the current view.

In initViewObservable, the fragment observes mUc.dateEvent, timeEvent and saveEvent with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. When the view is destroyed and rebuilt, for instance when the fragment returns from the back stack, initViewObservable probably runs again. The old observers stay registered because the fragment never reaches DESTROYED. Each event then triggers duplicate handlers, such as pvDate!!.show() or saveHealthIndicators firing twice, and some of those handlers touch stale view state.

I'll pass viewLifecycleOwner to all three observe calls, so the observers are removed in onDestroyView and re-added with the new view. The Observer bodies stay as they are. I still need to check that initViewObservable runs after onCreateView, since reading viewLifecycleOwner earlier throws. A test should recreate the view, fire saveEvent once, and confirm saveHealthIndicators runs a single time.